The test helper that starts a fresh chat reaches into the Koin container with the full koinApp!!.koin chain again and again, even inside the loop that waits for the realtime socket to close. It should read more simply and stop looking up the Pusher dependency on every poll.

Today startChat resets ChatState, disconnects the PusherService, and then polls with until, calling KoinSetup.koinApp!!.koin.get<Pusher>().connection on each pass until its state is ConnectionState.DISCONNECTED. The same koinApp!!.koin chain is written out three times, and the wait re-resolves Pusher from the container on every check. That is noise in a helper that tests read often, and a container lookup inside a tight wait is wasted work. I will take the koin handle once into a local and resolve ChatState and PusherService from it. I will also fetch the Pusher connection once, before the wait, and poll only its state.

The one behaviour change is that the wait now watches a single connection object. It no longer asks the container afresh each time. That holds only if Pusher is bound as a single instance. I still need to check the Koin module to confirm this; I expect it is a single, since PusherService shares it. The typing-throttle reset after the wait stays as it is. The existing chat screen tests cover this helper, so they should still pass with the socket really closed before each new chat begins.